The exam list code in ExaminationActivity uses short, unclear local names: the network callback's response parameter is called `s`, and the admin-check result is called `b`. This makes the request and parsing logic harder to read and review. Rename these so their purpose is obvious, with no change in behavior.

There are two `StringCallback` implementations passed to `NetManager.get`. Each one overrides `onSuccess(Response<String> s)` and parses `s.body()` with fastjson. The method that builds the exam list request stores `Power.isAdmin(context)` in a boolean named `b`. It then uses `if (!b)` to choose the user endpoint, `/api/electricity/exam/user/examlist`, over the admin one. Neither name says what it holds. I want `response` for the callback parameter and `isAdmin` for the flag.

This is a pure rename, so the only risk is a missed reference or a name clash. Each callback reads `s` only in the `parseObject` call, and `b` is only read in the endpoint condition, but I still need to check the rest of each method body for other uses. I also need to confirm that nothing else in that scope is already named `isAdmin` or `response`. The nearby `Istudent` copy of `isStudent` is just as oddly named, but I leave it alone to keep this change narrow. No test needs to change. A compile plus a quick check that both user and admin lists still load is enough.